Usage-stat helpers currently live in a separate UsageStatsCompanion object, so callers like the Ollama provider have to reach past the UsageStats type to build per-call stats. The provider should build its stats through UsageStats itself, with unchanged results, so usage accounting has a single home.

OllamaProvider builds stats in two places. extractUsage always returns Some and maps prompt_eval_count and eval_count to 0 when they are missing. The streaming path attaches usage only when done is true. Both call UsageStatsCompanion.forModel. UsageStats is getting a real companion object with empty, forModel, merge and the circe givens. I am pointing both call sites at UsageStats.forModel rather than keeping a forwarding alias on the old object, so that there is one place to maintain. The surrounding logic stays as it is: the defaults to zero, and the optional model read from the model field.

One thing needs a look. The new forModel names its parameters promptEvalCount and evalCount, but these call sites pass promptTokens and completionTokens as named arguments, so they probably have to be renamed to compile. Other callers of UsageStatsCompanion are being moved the same way. A test should check that a done chunk with model "m" gives llmCallCount 1 and a modelUsage entry for "m". It should also check that missing counts come out as 0 and that a chunk that is not done carries no usage.